Pausing the haptic engine does not always stop playback. If pause() is called while a vibrate or flash item is firing on the handler thread, that item can still queue the next one after pause() has cleared the queue. The vibrate or flash chain then keeps running after the user paused. Once pause() returns, no further vibrate or flash items should run, whatever the thread timing.

Each vibrate runnable records lastPlayIndex. It then checks isPlaying and, if it is set, calls startPlay(index + 1, pos, curTime) to schedule the next item. The flash runnable does the same with startFlash. On another thread, pause() sets isPlaying to false and then calls removeCallbacksAndMessages(null) on the handler to drop every pending runnable. The comment in pause() assumes clearing the flag first is enough, but the check and the post in the runnable are two separate steps. The runnable can read isPlaying as true, pause() can then clear the flag and empty the queue, and the runnable then posts index + 1 into the now-empty queue. From there the chain keeps itself going. Making the flag volatile would not close this gap, because the problem is the window between the check and the post.

I want both sides to hold one lock, the engine instance, over exactly those steps. The runnable's check of isPlaying and its call to startPlay or startFlash go inside synchronized (HapticEngine.this). pause() clears the flag and removes the callbacks inside synchronized (this). After that, either the post happens before the removal and gets dropped, or the check sees false. The lastPlayIndex update, the debug logging and stopVibrateController() stay outside the lock so it is held as briefly as possible. The lock is reentrant, so if startPlay already synchronizes on the engine, nothing breaks. I still need to check that startPlay and startFlash do not block or wait on the handler thread while holding it. Whatever sets isPlaying to true when playback starts probably deserves the same look.

A test should call pause() while a vibrate and a flash runnable are mid-execution. It should then assert that no later index fires for either chain once pause() returns.